The map's unit models use their own copies of unit status and unit type, separate from the ones in the quicklog core domain. Vehicle units should carry the shared core types so both layers agree on one set of values and no conversion is needed between them.

VehicleUnit imports UnitStatus and UnitType from the map's own type package. Its parcel creator reads the type through UnitType.CREATOR, reads health with enumValueOf, and reads a nullable status behind an int flag. I am switching both imports to the core equipments package. The core UnitType is a plain class that takes any string, so it needs to become Parcelable, with a CREATOR that round-trips by name. That keeps non-constant names intact. The core UnitStatus has to be an enum with the constants the map relies on, such as DEACTIVATED. I still need to check that. I am also giving the status read an explicit UnitStatus type argument on enumValueOf, so the type no longer depends on inference from the if/else with its null branch.

The same import switch applies to RelayUnit, EquipmentUnit, the mapper, the assets and the view holders. I also need to confirm that VehicleUnit's writeToParcel still writes fields in the order the creator reads them. A test should parcel and unparcel a VehicleUnit twice: once with a null status and once with a set status. The UnitType should have a name that is not one of the predefined constants, and the test should assert equality after the round trip.